The scheduler tests in BackupTest carry repeated boilerplate. Every test that opens the scheduler dialog and then flips the enable switch, a kind switch and save spells out each click separately. That makes the tests long and hides what each one is checking. One place also compares against null with a generic equality assertion instead of a null check. I'd like these tests to read as intent, like "open the scheduler and tap these controls". The behaviour under test should stay exactly the same. This only improves readability and makes new scheduler tests cheaper to write.

Right now openScheduler clicks the scheduler_ll card on the SettingsFragment page and returns ShadowDialog.getLatestDialog(). Each caller then does its own click(dialog.findViewById(...)) calls. In switchingTheScheduleOffCancelsTheWork that means enable_switch, video_switch and save_btn. In nothingIsScheduledWhenEnabledWithoutAKind it means enable_switch and save_btn. The pattern is always the same: open, tap a sequence of controls, and sometimes keep the dialog for later assertions. The backup-finding helper also uses assertEquals(null, found), which works but reads worse than assertNull.

I'll give openScheduler a varargs int parameter of view ids. It grabs the latest dialog, clicks each id in order, and still returns the dialog. Varargs keeps every existing no-argument call compiling unchanged. That matters for the second open in switchingTheScheduleOffCancelsTheWork, which checks that timePicker1 is enabled before clicking the switch manually. I considered a helper that always taps save, or separate named helpers like enableAndSave. Both are less flexible, because the tests differ in which kinds they switch on and whether they save at all. A plain list of ids covers every case. Returning the dialog even after the taps lets callers inspect state after saving if they need to.

One subtlety: after save_btn the dialog is probably dismissed, but findViewById on it still works for the taps that come before save. Save is always the last id in the calls. In switchingTheScheduleOffCancelsTheWork the local Dialog variable is no longer needed for the first open, so it gets declared at the second open instead. I'll add a static import for assertNull. The assertions themselves stay as they are, namely one enqueued backup after enabling with video, zero backups without a kind, and the SCHEDULER_ENABLE preference still true. That way the tests keep pinning the same scheduling behaviour.